RocketsLoader and ShootersLoader are near-identical copies. Each opens a YAML file in the plugin's data folder, creates it if missing, loads, exposes and saves it. Only the file name and the warning text differ. Any fix or new YAML-backed file means editing or copying the same code again. I want one shared implementation, with both loaders behaving exactly as they do now.

Today each loader keeps its own plugin, File and YamlConfiguration fields. The constructor resolves the name against plugin.getDataFolder(), creates parent directories and the file when absent, then loads. Both classes also define load(), getConfig() and save(). save() logs a WARNING that names its file. The two classes differ only in "rockets.yml" versus "shooters.yml". I'll move all of this into a base class whose constructor takes the plugin and a file name. RocketsLoader and ShootersLoader then just pass their name to super.

I prefer inheritance over having each loader hold a helper. Callers probably use getConfig(), load() and save() directly on these types, and subclassing keeps those methods and their signatures without any forwarding code. The warning message has to be built from file.getName() so each loader still names its own file. Tests should confirm that a fresh data folder produces both files and that values saved through one loader reload intact. Callers of these constructors are worth a quick check, though the signatures stay the same.